The build procedures for the blue structure items count the player's materials in local variables named `diamonds`, `dia2`, `dia3` and `dia4`, even though none of them count diamonds. In Blue8 they count oak logs, emeralds, white wool and cobblestone. Only a comment records which is which. The other procedures reuse the same names for different materials, so every reader has to look up the mapping again. The counters should be named after the material each one counts, so the threshold checks and "You need …" messages can be read directly. Behaviour, including thresholds, messages and the cooldown, must stay exactly as it is.

Right now Blue8Procedure.execute declares four doubles: `diamonds`, `dia2`, `dia3` and `dia4`. A comment maps them to oak logs, emeralds, white wool and cobblestone. Each counter is reset to zero. Then the code walks every slot of the entity's item handler and adds up the counts of matching stacks: `Blocks.f_49999_` goes into `diamonds`, `Blocks.f_50041_` into `dia3`, `Blocks.f_50652_` into `dia4`, and `Items.f_42616_` into `dia2`. The build condition is `diamonds > 63 && dia2 > 2 && dia3 > 31 && dia4 > 63`. After that come paired "< N" and "== N" checks that send the shortfall messages.

The problem is only readability. The names look like leftovers from a template that once counted diamonds. You can only read them correctly through the mapping comment. That comment is easy to lose, and it is per-file, because Blue10, Blue11 and Blue3 give `dia3` different meanings, and Blue10 `dia4` as well (white concrete and quartz in Blue10, coal in Blue11, bricks in Blue3). When a threshold says `dia3 > 31` next to a message about white wool, the reader has to cross-check to see whether the pair is even consistent.

I'm renaming the counters to `oakLogs`, `emeralds`, `whiteWool` and `cobblestone`. With self-describing names the mapping comment is no longer needed, so I'm dropping it rather than keeping it in sync. The comment that points out how the code sums stacks split across slots is different: it says something the names can't, so it stays.

I'm deliberately leaving other things alone even though the code invites changes. I could fold the four nearly identical counting blocks into a helper, or switch the doubles to ints. I could also collapse the "< 63" plus "== 63" pairs into a single "< 64". Each of those would change the shape of the code in ways a rename-only pass shouldn't. The paired checks especially are worth keeping exactly as they are for now, because their combined coverage (every count below the required amount gets exactly one message) is what the surrounding comments describe. The counting order also stays as it is: logs, wool, cobblestone, then emeralds. Swapping it would be harmless but would add noise.

Edge cases are unaffected because no expression changes. With no item-handler capability every count stays 0, the build condition fails, and all four shortfall messages fire. After a successful build the counts still hold their pre-removal values, so no message fires. The 200-tick cooldown is still set before the biome check.

The same rename has to go into the sibling procedures that share the template: Blue10, Blue11, Blue3, and probably the other Blue*Procedure classes too. In each one, `dia3` and `dia4` get names for that file's own materials. I should read each file's item constants and message strings rather than assume Blue8's mapping. A search for leftover `dia` identifiers across the procedure package will confirm nothing was missed. A test for this change should pin down behaviour rather than the rename itself. It should check that 64 oak logs, 3 emeralds, 32 white wool and 64 cobblestone still trigger the build. It should check that 63 logs with everything else sufficient still gives exactly one "You need 64 Oak Logs!" message. And it should check that counts split across several stacks still sum correctly.